The order list fragment and the code around it are full of bare numbers: order save sources passed as 2, dialog request codes 1998 and 1997, and a result code of 1. Nobody reading the code can tell what these mean without tracing other classes, and a single mistyped digit would quietly break the reject and cancel handling. The wanted outcome is that these places read as named, meaningful values, with no change in behaviour, matching the cleanup going on in the adapter, presenter and order utilities.

In OrderListFragment, orders fetched from the server are saved with OrderUtils.saveOrderInDb(orderData, 2). In onActivityResult, requestCode 1998 with resultCode 1 and an "event_type_id" extra, or requestCode 1997 with resultCode 1, is forwarded to orderAdapter. Everything else is dropped. The comment above that check repeats the raw numbers, so the code and the comment carry the same opaque values.

The related code already has names for these values. OrderData has SOURCE_SERVER and SOURCE_APP, and the presenter uses them for the same saveOrderInDb call. The request codes belong with the dialog that produces them, so I reference them from FailedEventDialogFragment as REQUEST_CODE_REJECT and REQUEST_CODE_CANCEL_DIALOG rather than defining local copies in the fragment. A second copy of each code could drift from the value the dialog actually uses. For the result code, Android's Activity.RESULT_FIRST_USER is 1, so it keeps the current value and states the intent. That needs the android.app.Activity import along with the FailedEventDialogFragment import. I reword the comment to use the names as well.

This is meant to change no behaviour. I still need to confirm that REQUEST_CODE_REJECT is 1998, REQUEST_CODE_CANCEL_DIALOG is 1997 and SOURCE_SERVER is 2, and that the dialog sets RESULT_FIRST_USER when it returns a result. The condition structure stays the same: the null check, the extra check, and the Log.e in the cancel branch. A test should check that a reject result carrying the extra reaches the adapter, that a reject result without the extra is dropped, that a cancel result is forwarded, and that any other result code is ignored.